The user account manager reaches into a catch-all constants holder for its SharedPreferences keys (current city ID, local user ID). It also uses an older cleanup helper and an older error-message lookup, while the login and verification-code screens are being moved to a shared set of helpers. I want the account code on the same preference-key definitions, cleanup call and server-error text lookup as the rest of the app. Behaviour must not change: same stored keys, same "101" city fallback, same messages shown to users, so the upcoming member-card tab can rely on them.

Right now the account manager reads the selected city with App.d().getString(Constants.CITY_ID_KEY, "101") in several places. That happens when it builds a User for mobile registration, for third-party login by openid, for the two mobile flows that send password and city, and for the nickname-based third-party flow. saveSession writes the local user id under Constants.LOCAL_USER_ID_KEY, and logout removes it under the same name, along with "uuid", "last_login_time" and "my_show_order". Every network method releases its temporaries in a finally block through Disposer.sink. The methods that throw ServiceException on a non-success code build the text with ErrorCodes.getErrorMessage(user.getCode()).

What drives this is consistency. The preference keys are moving into a dedicated holder for SharedPreferences names, with the same stored strings. The cleanup helper is now called Sink.release, and error text comes from ErrorMessages.getMessage. LoginTask, SmsCodeTask2, QqLoginTask, SinaLoginTask and VerifyCodeTask are all switching to ErrorMessages.getMessage. The new CardWalletTask and MemberCardFragment depend on the user service for isLoggedIn and logout. If this class keeps pointing at the old names, the account layer and the screens read keys and messages from two places. That is exactly how a key ends up written under one name and read under another.

I could leave Constants in place and just add aliases, but that keeps the split alive. I'd rather repoint every reference in this file: the city reads, the LOCAL_USER_ID_KEY put in saveSession and the matching remove in logout. saveSession and logout have to agree, or a logged-out user's id lingers. The new holder also defines short aliases such as CITY_ID and USER_ID. I'll use the explicit *_KEY names here so the write and the remove obviously match.

The real risk is the stored strings. The new holder uses "city_id" and "local_user_id". I still need to confirm that the old Constants values were the same strings. If they differ, existing installs lose the chosen city and fall back to "101", and also lose the local user id, which probably reads as being logged out. The "101" default itself stays as it is. I also need to check that Sink.release accepts the same mixed argument list as Disposer.sink, since it takes strings, beans, lists, the db handle and the sql string. It must still tolerate nulls, because several of these are null when an early exception hits the finally. Likewise, ErrorMessages.getMessage should return the same text for the same code, including its fallback for unknown codes.

Every argument list in the finally blocks stays exactly as it is. Only the helper name changes, so what gets released and in what order is untouched. The ServiceException code argument is unchanged too. Outside this file, any remaining callers of Constants.CITY_ID_KEY, LOCAL_USER_ID_KEY, Disposer.sink and ErrorCodes.getErrorMessage still need a sweep. The city picker and wherever the local user id is read back probably matter most, so that nothing keeps compiling against names that are meant to go away.

A test should pin down the observable contract. A registration or login request should carry the city id stored under the preference key, or "101" when none is stored. saveSession followed by logout should leave no local user id behind. A server response with a known error code should raise a ServiceException whose message matches the error-message lookup for that code. A failure partway through a request should still reach the release call without throwing on null arguments.